The measurement result classes that save to the database use inconsistent names for the same ideas. One class's scheduler hook is getSchedulerEvent and another's is getScheduleEvent. A field's column name and type are read through getFieldName and getFieldClass in some classes and a different accessor in others. The DbUtils helpers are named after column names when one of them builds alter-table statements. The instruction's timestamp field is just time. I want one naming vocabulary across the Saveable and DbField contracts and their implementations, so that new result types are easy to write and review. Stored data and behaviour should not change.

Right now SingleWifiScanMeasurementResult takes its timestamp from instruction.time. It builds its schema from DbUtils.getColumnNames and DbUtils.getColumnNamesForRange. It reads each column key through dbField.getFieldName, and its SaveableField enum implements getFieldName and getFieldClass. It also returns ScheduleManager.Event.EMPTY from getSchedulerEvent. Sibling classes use other spellings for the same contract methods, such as getScheduleEvent, getValueClass and getCode. The cause is drift: each result type named things its own way. The interfaces are being unified into getName, getType, getVersion and getEvent. The DbUtils helpers become columnDefinitions and alterTableStatements, and the instruction's field becomes startTime.

I could add aliases and keep the old names, but that leaves two vocabularies side by side. Because these are @Override implementations, a clean rename across every implementer at once is simpler, and the compiler flags anything I miss. In this file I only move to the new names. getName still returns this.name(), so the column keys stay the same strings, and getType still returns fieldClass. Nothing in the schema or in the content values changes. WFS_CHANNEL_WD, which has no case and is always written as null, stays as it is.

This has to move in lockstep with the Saveable and DbField interfaces, DbUtils, MeasurementInstruction, and the other results: the cell scan, step, video and cell info results. Other callers of the old DbUtils names or of instruction.time probably need updating too, and I'll check them. A test should confirm that the generated column definitions and the content-value keys are identical before and after. It should also confirm that time equals the instruction's start time.